After a box is opened, the lottery panel waits for a reload of the box's details. If that reload fails, the panel never leaves the wait and the player is stuck with no feedback. A failed reload should end the wait and tell the player loading failed. The error message should also be vertically centred within the panel's actual height.

In subState 4, checkSubState calls checkBoxState and only reacts when it returns 0: it calls loadBoxData and returns 0. Any other result falls through, so a failed reload (result 1) keeps the panel in the wait forever. I'll add a branch for result 1 that shows a colour-font tip through UtilAPI.initColorArrayFontTip, using the sentence looked up by title 2481, and returns 0 so the wait ends. I'm showing a tip rather than retrying the request, because a box the server doesn't know would fail on every attempt. Separately, the load-error drawing centres its text using a hardcoded 560 instead of panelHeight. I'll switch it to panelHeight so it stays correct if the panel size differs.

A test should set boxId and call requestBoxData. It should then put subState at 4 and feed a 4407 reply with status byte 1. Finally it should assert that checkSubState returns 0. Other non-zero results still need a look to see whether they deserve handling.